A comparison helper in Util returns the boxed constants Boolean.FALSE and Boolean.TRUE instead of plain boolean literals. This is inconsistent style, and it relies on needless boxing and unboxing if the method is declared to return a primitive. Its outcomes should be expressed as ordinary true/false values, with identical comparison behaviour.

The method compares two two-row byte-like arrays, e1 and e2. First it checks that row 0 has the same length in both, then row 1, returning Boolean.FALSE on any mismatch. Next it walks each row element by element and returns Boolean.FALSE at the first difference. Only when everything matches does it return Boolean.TRUE. The logic is sound. The comment already notes that the lengths are equal before the loops run, so the extra j bound never cuts a comparison short.

I'm only replacing the boxed constants with the literals false and true, and leaving the loops and length checks as they are. The return type isn't visible in this hunk. If it's the primitive boolean, this just removes autounboxing. If it's Boolean, the literals autobox to the same cached instances, so callers see no difference either way. A test should cover equal arrays, a length mismatch in each row, and a single differing element in each row.